The map manager no longer builds against the current SDK modules. It still treats the storage coordinates, the cluster renderer's icon setters and several map calls as if they accepted nullable or Java-style values. In fact the renderer now needs a non-null cluster manager and exposes its icons as properties. The map factories need non-null bitmaps and positions, and the stored app latitude and longitude are read through StorageSDK's getters. The map screen should compile again and keep working as before: cluster and pin icons, selected-marker highlighting, jumping to an outlet, and centring on the user's location.

Right now GoogleMapManager builds its ClusterManager and passes the nullable clusterManager straight into MarkerClusterRenderer. It calls setClusterIcons and setPinsIcons on the renderer. It feeds possibly-null bitmaps into BitmapDescriptorFactory.fromBitmap wherever a marker is re-iconed: in the marker click path, when the selection is cleared, and in the two outlet-selection branches. It does the same with the global pin drawable's bitmap when markers are added directly. It passes modelItem?.position, which may be null, to CameraUpdateFactory.newLatLngZoom, and it reads StorageSDK.appLat and appLng for the current-location move. All of these stop compiling once the renderer and the storage object are typed strictly in Kotlin. The renderer now takes a non-null ClusterManager and has clusterIcons and pinsIcons as properties. The Maps factory methods take non-null arguments.

The fix I want is local and mechanical. I assert non-null where the code already believes the value exists, and I switch to the new accessors. clusterManager was assigned two lines above, so clusterManager!! cannot fail there. I assign customMarkerClusterRenderer?.clusterIcons and pinsIcons as properties instead of calling setters. For the current location I call StorageSDK.getAppLat() and getAppLng() and keep the toDouble conversion and ZOOM_LEVEL as they are. StorageSDK is also gaining appLat/appLng property forms with @JvmName, so the property syntax might resolve. Calling the getter is unambiguous, though, and matches how the sibling changes in the analytics and preferences code read StorageSDK, so I'll use that.

For the bitmaps I use bitmap!! and the drawable's bitmap!!. I could instead wrap each call in a let and skip setIcon when the bitmap is null, which would avoid a throw. But a null bitmap means the pin resource failed to load, which is a real fault rather than a state I want to hide. Before this change that null went into a platform call that would probably have failed anyway. MarkerClusterRenderer is being handled the same way with bitmap!!, so matching it keeps the two places consistent. The existing guard that only changes the icon when lastMarker?.tag is non-null stays in place, so items without an id are still left alone.

The one spot where !! can really fire is the outlet jump. If no cluster item matches outletId, modelItem is null, and modelItem?.position!! throws. That code sits inside a try whose catch on Exception prints the stack trace, so a missing outlet ends in a logged exception instead of a crash. outletIdToFound has already been set by then. I'll keep that ordering, since it is how the code reads today, but it is worth a look. For the other !! sites I need to check whether each one also sits inside a try block. The setup block and the outlet block clearly do. The marker-click and direct-marker paths still need a look.

Beyond this file, MarkerClusterRenderer needs its own bitmap assertions and its switch to CommonsSdk.getCommonSdkEventListener(). StorageSDK needs the getters and property forms. Any other callers of setClusterIcons, setPinsIcons or StorageSDK.appLat elsewhere in the project probably need the same treatment, so I should search for them before calling the build fixed.

A test should pin down the behaviour that is easy to break here. After StorageSDK is initialised with a known app latitude and longitude, moving to the current location should aim the camera at exactly those coordinates. Setting up the cluster manager should leave the renderer holding the supplied cluster and pin icons. Beyond that, a clean compile of the module is the main check, because most of this change is about types rather than logic.